The password-login test in PhoneLoginTest is unreliable when it runs in the same JVM as other tests. It should be able to open the tab screen, log in and land on the requested tab, no matter which earlier tests already ran and left tab screens alive.

The test calls Screens.backend(), sets is_login to false and opens a TabActivity. It clicks rbWelfare, then goes through login and expects the tab screen to reopen on the tab it asked for. Tab screens from earlier tests in this JVM are probably still registered on the default EventBus. When login posts its event, those stale subscribers also react. They can start activities or touch state the assertions read, so the outcome depends on test order.

Unregistering each old activity would need a handle on every leftover instance. I would rather clear EventBus's static defaultInstance by reflection at the start of the test, so EventBus.getDefault() builds a fresh bus with only this test's screens on it. The field name is internal to the library, so a library upgrade could break this. A test should pin down that the login event reaches only the freshly opened tab screen and that the asked-for tab is shown.